MainActivity has accumulated small pieces of redundant code that lint and the IDE keep flagging. There are unnecessary casts on view lookups in onCreate, an explicit toString() call inside a string concatenation, and a throwaway local variable that only copies the update-check result. These warnings make real issues harder to spot. The goal is to tidy these spots so the warnings go away, with the app's runtime behaviour left exactly as it is.

In onCreate, each view is fetched with findViewById and explicitly cast to TextView, RcWebView, ProgressBar or Button. With the generic findViewById on recent AppCompat/SDK levels, the target type is inferred from the field, so these casts are redundant. The field types stay the same, so dropping the casts changes nothing at runtime. If a layout id maps to the wrong type, it still fails with a ClassCastException at the same assignment. In the login-info handler, logInfoBuffer.toString() is concatenated with loginInfoTmp. String concatenation already calls toString on the buffer, so the explicit call can go. In the update-check runnable, result is copied into a local rs that is used twice, once for showMsg and once for gson.fromJson. Since result is effectively final, I can pass it directly to both calls.

I'm deliberately not touching anything else nearby, such as the Gson parsing or the code branches, to keep this a pure cleanup. There's nothing to test beyond making sure it still compiles and the screens behave the same. The login text should render identically, and an update response should still be shown and then parsed for its code. I might manually check one update response and one login message.